The provider that handles "xds" target URIs does not plug into gRPC's standard name-resolution machinery. It extends an unclear ChannelProvider base class and exposes single-letter methods and fields such as a(), b(), c(), d() and e(). So gRPC cannot use it as a NameResolverProvider for "xds" targets, and readers cannot tell what each member does. I want it to act as a normal gRPC name resolver provider under the usual method names. Behaviour must stay the same: scheme "xds", InetSocketAddress as the only address type, always available, priority 4, and null for other schemes.

Today g6_2 extends ChannelProvider. Its b(URI, o5.i2) method compares the scheme with a case-sensitive equals against "xds". It requires a path starting with "/" and uses the rest of the path as the target. It then builds an f6_2 from the URI authority, args.d typed as ProxyInfo, args.h as the override authority, args.c, and args.e as the executor. When args.e is null it throws IllegalStateException with "ScheduledExecutorService not set in Builder". A() returns the scheme, c() returns the InetSocketAddress singleton, d() returns true and e() returns 4. The read of f6_2.v into a local that is never used seems to exist only to make the resolver class initialize, and I want to keep that read.

The cause is the base class and the argument type. Because the class is not a NameResolverProvider and takes an opaque args object, gRPC's registry cannot drive it. I will extend io.grpc.NameResolverProvider and override newNameResolver, getDefaultScheme, getProducedSocketAddressTypes, isAvailable and priority. Arguments will be read through NameResolver.Args accessors instead of raw fields. The fourth constructor argument also changes: the code now treats it as a ServiceConfigParser taken from getServiceConfigParser(), not as a ProxyInfo. I will rename the fields to scheme and bootstrapOverride, and refer to the resolver and its static key by the clearer names XdsNameResolver and CLUSTER_SELECTION_KEY.

I am dropping the local null check on the executor and passing getScheduledExecutorService() straight to the constructor. My understanding is that this accessor throws IllegalStateException when the executor was never set, which would keep the failure the existing comment describes, but I still need to confirm that before relying on it. If it only returns null, I have to put the explicit check back. The alternative is to keep a hand-written guard next to the accessor, but that duplicates the library's check and could drift from its message.

Other code has to follow. The resolver class needs the new name and a constructor matching this argument order, which ends with the synchronization context, the executor and the bootstrap map. Any service-loader registration or reference to the old base class also needs a look. Tests should cover these points: an "xds:///foo" URI yields a resolver with target "foo"; another scheme, or the scheme in different case, returns null; a path without the leading slash is rejected; missing executor args give IllegalStateException; and the default scheme, address types, availability and priority 4 stay as they are.